The UI action classes, such as the login navigation action, implement an unclear interface d3.a_2 and return N2.o_2.a as their unit value. That hides the fact that these are ordinary Kotlin zero-argument lambdas returning Unit. They should use the standard Kotlin function and Unit types, so the callbacks are readable and work directly with Kotlin and Compose APIs.

LoginNavigationAction implements d3.a_2 and overrides invoke() with no arguments. It keeps N2.o_2.a in a local named unit and switches on caseIndex. Index 0 closes LoginActivity and any other index opens registration. The shape fits kotlin.jvm.functions.Function0 exactly, and o_2.a is plainly used as the Unit singleton. So I'm swapping the interface for Function0 and the import for kotlin.Unit, with Unit.INSTANCE as the local. The branch logic stays as it is. I'm not adding a wrapper or an adapter type, because the whole point is to speak the standard types directly.

This only compiles if every related class moves together. That covers the other account, feedback and provider actions that implement d3.a_2. It covers NegateBooleanAction, which takes a d3.c callback and so needs Function1. It also covers ColorLambda, which implements d3.e and so needs Function2. Any callers still typed against d3.a_2 probably need a look as well. A test should check that each index still performs its navigation and that invoke() returns Unit.INSTANCE.